On the confirm-order screen, when stores exist near the chosen delivery address, the user is blocked from submitting with a "请选择收货地址" toast. This happens even after they pick a store, so the order cannot go through. Picking a store should let submission proceed. Separately, the screen's observer registration should not outlive the activity.

Right now `ifsonghuo` is set to true in the `getcheckShopf` callback when nearby stores come back. The submit handler returns early with the "请选择收货地址" toast while that flag is set. Picking a store comes back through the activity result. There I read `shopBean` from the "ShopBean" extra and copy its id into `shopid`, which is what `createOrder` sends. But nothing clears `ifsonghuo`, so only a later lookup that finds no stores or fails lets the user through. The fix is to reset `ifsonghuo` to false at the moment a store is chosen, next to the `shopid` assignment. I am not adding a separate check against `shopBean` in the submit path. The comments near the submit check and the store-lookup callback describe the old rule, so they need rewording to say a picked store also clears the block.

While here, the activity registers `observer` with `TestObServernotice` but never removes it. I add an `onDestroy` that calls `removeObserver` before `super.onDestroy()`. That stops a destroyed activity from being held and notified.

A test should cover this sequence: a lookup that returns stores, then picking a store, then submitting. It should confirm no toast appears and the chosen `shopid` is sent. A second test should confirm the observer is gone after destroy.